The quest/achievement screen has some confusing leftovers. Its SoundManager field is called gameManager, which suggests it manages the game when all it does is play the click sound. There is also a stray Arrays.toString call whose result is thrown away, along with the import it needs. These slow down anyone reading the class. The wanted result is the same runtime behaviour with clearer names and no dead code, kept consistent with the other activities that hold a SoundManager.

Right now ActivityQuestAchivement keeps SoundManager.getInstance(getApplicationContext()) in a public field named gameManager. It assigns it during setup and calls playClickSound on it when closeButton is tapped, before finish() and the transition. The name does not match the type or the job. After the first tab's arrays are filled, the code also calls Arrays.toString(progressValuesFirst) and discards the result. That call has no side effect, and it is the only reason java.util.Arrays is imported. I'm renaming the field to soundManager and deleting the call and the import. Nothing observable changes: the click sound, the close animation, the adapter built on each tab switch, and the order in which FontLoader is constructed before poetsenFont is read all stay the same.

The same rename is happening in Help, BuyChips and ProfileScreen, where the field is called gameManager or gameHelper, so all of them end up with one name for the same singleton. Because the field is public, something outside the class could in principle read it. I still need to search the whole project for any external reference to gameManager on this activity, and for any reflective or layout-based lookup, and update those. The build is the real check, since a missed reference fails to compile. No new unit test is really needed. If there is a UI test, it should confirm that tapping close still plays the click and finishes the activity.